The trend chart misbehaves in several small ways. When a quote reply arrives, the chart briefly goes blank until the trend data comes back, so it flickers. If sending a trend request fails, the chart stays marked as busy and never tries again. A quote with no up/down sign shows "null" in front of the change and percentage. After switching stocks, a reply to the old request may still be taken as current. The debug line in deRegisterPush2 never prints the stock code. All of these should be fixed so the chart stays stable and its text and logs read correctly.

When the quote response succeeds, the callback posts MSG_FIRST_DATA with no payload. The handler assigns msg.obj to chartData, so it sets chartData to null and passes null to trendView.setNCData before requestTrendData runs. Because the trend request builds on chartData, the chart is wiped on every quote refresh, not only on the first load. I'll post the current chartData with obtainMessage instead. The handler still refreshes the colours and quote text from stockItem, and a null payload still clears the chart when nothing has loaded yet. I'll update the handler comment to say so. The item-switch path clears old data anyway, so the reset a new stock needs is kept.

In the send branch, a negative pendingRequestId means the request never went out. The code shows the error toast but leaves requesting set to true. Probably every later attempt sees a request in flight and skips, so the chart stops updating until the view is rebuilt. I'll clear requesting in that branch, next to the toast. In the item-switch method, polling is stopped and its callbacks are removed, but pendingRequestId keeps the old id. A late reply for the previous stock could still match it. I'll set it to -999 there, the same kind of negative "nothing pending" value that the send path already reports. It is still worth checking how the reply path compares ids, to confirm that -999 cannot collide with a real error code.

For the quote text, joining a null upDownFlag with a string gives "null". The colour logic below already checks for null, so I'll use an empty prefix in that case and leave the "+" and colour handling as it is.

The log in deRegisterPush2 has an operator-precedence bug. The string concatenation is compared to null, which is always true, so the message is just spaces. The other branch would throw if stockItem were null. Putting parentheses around the ternary fixes both. Tests should check four things: a quote refresh keeps a non-null chart, a failed send leaves requesting false, a null flag gives plain "1.5"-style text, and a stale reply after a stock switch is ignored.